When the boarding-point list can't be loaded, the boarding tab behaves badly. With no network, the "Loading..." dialog stays on screen and nothing tells the user why. If the server answers with an error status, the screen crashes instead of showing an empty list. I want a failed request to close the dialog and tell the user there is no internet connection. An error reply should leave the list empty without crashing. This matters because a dropped connection on the booking flow currently looks like a hang or a crash.

In BoardingTabFragment, both boarding-point requests show a cancelable ProgressDialog and then enqueue a Retrofit call. Each onResponse dismisses the dialog, reads response.body() into boardingPoints and loops over boardingPoints.size(). The comment in the first callback already notes that Retrofit gives a null body for a non-2xx reply, so that loop throws. In the second callback, the Log.d of the size throws first. Both onFailure methods are empty. So a network failure leaves the dialog up until the user cancels it, and nothing explains what happened. The comment near the dialog setup describes exactly that.

In each onResponse I'll return early when the body is null. The dismiss already happens before the body is read, so the dialog still closes, and the list view stays empty, the same as with an empty list. I considered checking response.isSuccessful() instead. The null check is what actually protects the loop, and it also covers a successful reply with no body. In each onFailure I'll dismiss the dialog and show a long Toast reading "No Internet Connection", using getContext(). That context can probably be null if the fragment is detached when the callback arrives, and that case still needs a look. The dialog comment should now say that a response or a failure dismisses it. The import for Toast is also needed.

The same pattern exists in BoardingPointsActivity, BoardingPointsFragment and AllCities, so I'll apply the same guards there to keep the behaviour consistent. A test should cover three cases for each call: a failing call dismisses the dialog and shows the toast; a non-2xx reply with a null body dismisses the dialog and leaves the list empty without throwing; and an empty list still produces an empty list view.